Mapping a board scale to a zoom level is broken at the level-three boundary. The comparison against the fourth zoom threshold does not use that threshold's numeric value like its neighbours do. It should, so that scales in that range map to LEVEL_THREE consistently and the code compiles cleanly.

The scale-to-ZoomLevel mapping is a `when` ladder. Each branch compares `scale` against `ZoomLevelConverter.zoomLevelOne.value`, `zoomLevelTwo.value` and so on, and falls through to LEVEL_SIX in the else. The LEVEL_THREE branch is the odd one out. It compares `scale` directly against `ZoomLevelConverter.zoomLevelFour` rather than its `.value`. Given that every other threshold is read through `.value`, `zoomLevelFour` is probably a wrapper type, not a number. Comparing a float scale to it is most likely a type error, or at best a different comparison than intended.

The fix is to read `.value` on that threshold, matching the other branches. I won't add a comparison operator on the wrapper, because that would just hide the inconsistency. Each branch still uses a strict less-than, so boundary behaviour is unchanged. A test should check that a scale just under the fourth threshold gives LEVEL_THREE, and that a scale exactly at it gives LEVEL_FOUR.